The leaderboard background service should fetch all badges, the user's own badges and the user's rank, then cache each as JSON in preferences. The user's badges should also be announced on the app's event bus so an open leaderboard screen can react.

Today the service calls methods on the JSON library, the Retrofit instance and the event bus that those types do not expose under those names. As a result, the leaderboard fetching cannot work. The cached values must stay in a form the leaderboard screen can read back into its badge and rank models.

In fetchMyBadges and fetchMyRank, the service builds its API with getRetrofit().a(CoveApiInterface.class). All three callbacks serialise the body with new Gson().a(...), and fetchMyBadges hands the body to the bus with getBus().a(...). It is unclear what these single-letter methods are meant to be, and they do not match the public API of Gson, Retrofit or the bus. The intent is clear from context: build the service interface, turn the body into a JSON string for PreferenceManager, and publish the badges model. So I will use the libraries' real names: create, toJson and post. Wrapping them in local helpers would only add indirection for three plain library calls.

The behaviour around these calls stays as it is. Values are saved only when the response is successful and the body is non-null. The rank is saved only when getData().getRank() is also non-null, so a response without a rank leaves the cached rank untouched. The badges are posted after they are saved, and the level-to-date map is still built afterwards.

The reading side has to agree with the writing side. LeaderBoardActivity parses the cached strings with Gson's fromJson into MyBadgesModel and MyRankModel. It also registers on the same bus in onStart and unregisters in onStop, so it needs the same kind of cleanup at the same time. ProfileActivity has similar call-site fixes for the image options.

A test should confirm three things. First, a badges or rank body saved by the service parses back with fromJson into an equal model. Second, create(CoveApiInterface.class) reaches the endpoints with the stored session; ApiUtilsTest already exercises getUserRank and saveBaseLocation this way. Third, a registered subscriber receives the badges model that is posted.